Every small response parser repeats the same work: private fields plus an overridden end() that compares the path and name strings by hand. New responses such as message counts, tag edits and favourites need the same thing again. Reading a simple result field should take one line, not copied comparisons.

Today UpgradeInfo keeps three fields. Its end() override fills them only when the path is "/result", taking "version", "action" and "url". The other small parsers follow the same pattern. They differ only in the field names and in whether they read children of /result or the text of result itself, where the path is "" and the name is "result". This copying is why every new parser costs a block of boilerplate and invites mistakes such as a wrong path check. I want the base class, ApiResponse, to collect these texts and offer value(name). An empty name means the text of result itself. The getters then become one-line lookups. getStatus keeps its name but reads "action", so callers do not change.

ApiResponse has to gain value() and the storage behind it. I still need to check how it stores values when a name repeats and what it returns for a missing one. The getters used to return null for a missing field, so value() should probably do the same. A test should parse an upgrade reply and check the version, action and url. It should also check that a reply without a url gives the old result, and that the top-level text of result comes back under "".